The second crop screen (CropActivity1) opens with a style resource where its layout should be, and it pulls its cropper view and resources from the wrong packages. It needs to show its real crop layout with the app's own resources so the screen works.

Right now CropActivity1 calls setContentView with R.style.Base_TextAppearance_AppCompat_SearchResult. That R is imported from com.facebook, so the activity asks for a style ID where a layout is expected. It probably fails to inflate, or shows nothing useful. The CropImageView import also points at com.crop instead of the cropper library used elsewhere. Meanwhile adView is already looked up through the fully qualified com.apps.tool.picmaker.photoseditor.R, so the app's own R is the right one to use throughout.

I'll change the imports to com.edmodo.cropper.CropImageView and the app's R, then pass R.layout.activity_crop1 to setContentView. I'll fix CropActivity the same way, with activity_crop. I still need to check that activity_crop1 exists and holds every ID this activity looks up, adView included. A test should open CropActivity1 and confirm that the layout inflates and the crop view is found.